The profile save callback decides whether to add a sign-in request by comparing the status code against a bare 400. The intent of that number is only explained by comments. The comparison should state its meaning, "bad request", directly in the code, with the behaviour left exactly the same.

In ProfileActivity, the runnable that handles a saved profile checks profile.getStatusCode() == 400. When it matches, it appends the profileactivity_signinrequest string to the message. The comment above says this has to run before displayMessage, which onProfileSaved posts after this runnable. That ordering is separate from my change and I won't touch it. The only problem is readability: 400 is a magic number, and a reader needs the comments to know it means a bad request.

The JDK already has HttpURLConnection.HTTP_BAD_REQUEST, which equals 400, so I'll use it instead of defining a constant of my own. That means importing java.net.HttpURLConnection. The value is the same, so the path taken for every status code stays as it is, and nothing else in the file needs to change. Any test would just check that a 400 status still produces the sign-in request in the message and that other codes do not.